The card-reissue screen bindings implement an interface and call a view-lookup helper that both have unclear names, a_2 and b_2. They should use the standard AndroidX view binding interface and child-view lookup so that they are readable and consistent with the rest of the toolchain.

Right now ActivityCardReissueBinding implements a_2 and looks up card_reissue_container with b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The sibling bindings for the start, complete-reissue and not-arrived fragments use the same pattern, while the reason item binding uses a_2 and b_2.a but throws directly without a labeled block. The names say nothing about what they do, and this binds the module to a non-standard dependency. The androidx.viewbinding library has ViewBinding and ViewBindings.findChildViewById, which fill the same roles. So I swap in those names and leave the structure alone: the casts, the labeled missingId block, the lookup order and the first-null-reported behaviour all stay.

I do this across every binding class in the module at once. Changing only one would leave mixed types for anything that expects a common binding interface. Callers typed as a_2 probably need a look too, and the module needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still throws and names the first missing view.